The message detail screen no longer builds against the current header bar and lifecycle helpers. Its header click handler still expects separate left and right callbacks, and its two network calls use a lifecycle transformer under an unclear name. The screen should compile again and behave as before: the header's back button closes it, other header taps do nothing, and requests stay tied to the screen's lifecycle.

Right now the screen gives the header an anonymous HeadBar.OnHeadBarClickListener with OnLeftClick, which calls finish(), and an empty OnRightClick. The header now reports clicks through a single onHeadBarClick(HeadBar.ClickType) method. Other screens already use it, with values such as Back, Right and LEFT_ICON, so the two-method form probably no longer matches anything. I'll pass a HeadBar.HeadBarClickCallback, the same type the course schedule screen uses, and call finish() only when the click type is Back. Every other click type falls through, just as the empty right-click handler did. The cashier's listener also treats LEFT_ICON as back. I still need to check how this header is set up before deciding whether that case applies here.

The history load and the mark-all-read call both compose RxLifecycleTransformers.abcBtnColoredTextMaterial(this), an unclear name for what is really lifecycle binding. I'll switch both to bindLifecycle. Other new screens call bindToLifecycle, so I need to confirm which name the transformer class actually exposes before settling on one. A test should check that a Back click finishes the activity, that other click types leave it open, and that both requests are disposed when the activity is destroyed.